The live table tests choose a chip by pushing a value straight into the hall's selected-chip state. That skips the chip bar a player actually taps, so a broken chip picker would not make them fail. The blockchain bull test also has to sleep for a fixed time while the board takes the chip on a background thread. The tests should pick chips the way a player does, by tapping a chip with a given label.

Right now the blockchain bull test calls UIStateHall.instance.selectedChip.onNext with 300 and then 100. Before the second click it sleeps 300 ms because the board reads the chip on a background thread. The other live tests (dragon tiger, baccarat, three card, dice and the rest) set the chip the same way. I want one shared AppRun helper that takes the screen and a chip label such as "100" or "1,000", taps that chip in the chip bar and waits until the board has it. Then each test drops its UIStateHall import and the sleep. Going through the UI is better than keeping onNext plus a longer wait, because it covers the picker and the test waits on a real condition instead of a timer.

There is a snag in the bull test. 300 is probably not among the chip bar's labels, so I can't tap it. The credit-warning check needs a stake whose margin is more than the 1,000 credit. I'll use the 1,000 chip, whose margin of 4,000 clearly exceeds it, and reword the comment to say so. The test must still show that betInsufficientCredit fires, that b5's tmpMoney stays 0, and that the 100 chip then puts 100 on b2 and 400 on b3. Since the helper waits for the chip, the following click needs no sleep.